Several SQL constructs that some targets lack still pass through the normalization step untouched: full outer joins, filters on the optional table inside an outer join's ON, IN and NOT IN over subqueries, EXISTS and NOT EXISTS, and comparisons against a single-value subquery. These should be rewritten as equivalent plain or outer joins where that is sound, and left alone with a warning where it is not. Users also need to choose which rewrites run through one setting that lists the kinds by name, such as "RightJoin" or "SemiAntiJoinExists". An unknown name in that setting should be rejected, not quietly ignored.

The test class already checks each normalizer through two helpers: `rewrites` compares the printed query after a rule runs, and `warns` expects the query to stay as it is with a warning added to the shared `warnings` list. The last existing test follows that pattern for a join rule. It rewrites a chain of inner joins and warns when a LEFT JOIN sits inside a derived table. The new rules are being written alongside: full outer join, criteria in join, IN and EXISTS semi/anti joins, and comparisons with a subquery. I am adding one test for each, plus one for reading the setting, so each rule's intended output and its refusals are fixed in place.

For the full join, I expect `a FULL JOIN b ON a.id = b.aid WHERE b.v > 1` to become a LEFT OUTER JOIN, UNION ALL the mirrored `b LEFT OUTER JOIN a`. The second branch repeats the WHERE and adds `a.id IS NULL`, so matched rows are not counted twice. Because the rule keys the null test on a column of the left table in ON, an ON with no equality, such as `a.x > b.v`, has to warn. A query with `count(*)` must warn too. Splitting an aggregate across a union would give two partial counts instead of one.

For a filter in an outer join's ON, moving `b.v = 'x'` into WHERE would turn the left join into an inner one. Instead the rule wraps the optional table in `(SELECT * FROM b WHERE ...) AS b`, which keeps the alias, so the rest of the query still resolves. A filter on the preserved table, like `a.x = 1`, cannot be treated that way. Pushing it down would drop rows the left join keeps, so it warns.

The IN rule gets two rewrite cases. With a single table it adds an INNER JOIN to a DISTINCT subquery aliased `semi1`. The DISTINCT stops one outer row from matching several times. With a comma join it appends the derived table to the FROM list and puts the equality in WHERE. When the select item is an expression like `b.aid + 1`, it gets the name `value`. The refusals I pin down are an IN under OR, a NOT IN after a comma join, and a correlated subquery. The NOT IN case matters because a left join there would attach only to the last table of the list. For EXISTS, a NOT EXISTS correlated by `o.cid = c.id` becomes a LEFT OUTER JOIN to `anti1` with `anti1.cid IS NULL`. The correlation equality moves into ON, and the remaining condition stays in the subquery. An EXISTS correlated by `>` warns. So does one with no correlation at all, since no join column exists for it.

A comparison with an aggregate subquery becomes a CROSS JOIN to `sub1` with its single column named `value`. A plain-column subquery could return many rows and multiply the outer rows, so it warns. The same comparison under OR also warns.

Finally, the setting parser should trim spaces, ignore case and skip the empty entry after a trailing comma. `" RightJoin,semiantijoinexists ,"` must turn on exactly those two kinds and leave others, such as SemiAntiJoinIn and DummyTable, off. A name that is not a kind, like "LeftJoin", must throw IllegalArgumentException. I need `assertThrows` imported for that. The alias numbering starting at 1 in each case also needs a look, to confirm the fresh-name helper counts per query.